The shared utility class in com.melsanex.common is now called CommonUtils, not CommonUtil. The DataLabel figure still refers to the old name, so it no longer compiles against the common library. It needs to use the new name so the app builds again.

DataLabel imports com.melsanex.common.CommonUtil. Its constructor calls CommonUtil.isEmpty on the data's label and, if that is empty, logs a warning through CommonUtil.log. The label is still built either way. Now that the class has been renamed to CommonUtils, both the import and these references break. The same rename runs through the other callers, such as LicenseSettings, the instrument listeners, EditAlertAction and ManagementAlgosTab. It makes sense to do the whole codebase in one pass rather than keep a CommonUtil alias around, so no stale name stays behind.

The fix is mechanical. I change the import and the two qualified calls to CommonUtils, and leave the logic alone. The empty-label check, the warning text, the horizontal centring, the font and the label value all stay exactly as they are. I still need to check that CommonUtils has the same isEmpty overload for strings and the same static log field. There is no behaviour to test beyond a clean compile and maybe a DataLabel built with an empty label, which should still log and construct.